In the activity-result handlers of AddDeviceActivity and AddApDeviceActivity, the child activity's extras sit in local Bundles named bundle0 and bundle2. Beside the outgoing `bundle`, these names make it hard to tell which Bundle is read from and which is written to. The Bundles should get descriptive names that make the reading and writing easy to follow. Behaviour must not change.

In onActivityResult, when requestCode is not 2 and resultCode is RESULT_OK, the handler pulls the child's extras into a Bundle called bundle0. It copies "ssid", "ssidpw" and "db_id" from that Bundle into a second Bundle named just `bundle`, along with nickname, uid, wifiEnc, viewPassword, deviceType and otaSupport. It then builds an Intent to forward. The two locals differ only by a trailing digit, so it is easy to read from or write to the wrong one. I am renaming bundle0 to resultExtras so it plainly means the extras that came back. AddApDeviceActivity has the same block with bundle2, and I am renaming that one to resultExtras as well, so both handlers read the same way.

I am not renaming `bundle` here. It is the outgoing payload, and the code after it, the Intent setup, uses it in ways I am not touching, so renaming it would spread the change further. Because this is a pure rename inside each of the two handlers, the keys, values and forwarded result are unchanged. The existing assumption that `data` is non-null with RESULT_OK also stays as it is. A test should only check that the forwarded extras, meaning wifi_ssid, wifi_password and db_id, match what the child returned.